Web view screens built on the shared base web view activity have no common way to show or hide a view. Each subclass toggles visibility itself, which leads to duplicated and inconsistent code. Subclasses should get simple, consistent show/hide helpers from the base activity.

BaseWebViewActivity is an abstract, generic base for web view screens. It wires up the WebView plumbing and exposes hooks such as the empty onPageFinished2, but it has nothing for toggling view visibility. So any subclass that needs to hide a progress bar or reveal a placeholder has to call setVisibility itself or reach for a utility directly. The project already has ViewUtils.setGone in its core library, so the clean approach is two small protected helpers, showView and hideView, that delegate to ViewUtils.setGone with false and true. That keeps visibility semantics in one place instead of copying the helper's behaviour into this class.

I make them protected rather than public because only subclasses need them. Null handling and GONE-versus-INVISIBLE are whatever ViewUtils.setGone already does; I probably need to confirm that before subclasses rely on the helpers. Other files, such as the presenter generics and getDataProvider rename, are being changed alongside this and are separate concerns. A test should check that hideView leaves a view gone and showView makes it visible again.